The task list's section rows call a card composable, TaskCard, under a name that no longer matches what backs the card: the card is variants 0-1 of TaskItemLambda. The rows should call the real card so the section list keeps rendering and builds against the current card type.

In the sections composable in ComposeUtils, each row sits in a SwipeToDismissBox. A swipe from end to start fires CaseLambda kind 1, which runs Done when the row's actions include TaskAction.DONE. Inside the box the row is built with TaskCard. It gets the row, whether the section is not DONE (which decides if there is a drag handle), a callback that resets drag.offset to 0, and a callback that turns the drag offset into a target index, clamped to 0 through group.rows.size - 1. The card itself lives in TaskItemLambda, variants 0-1. That class now implements Function3 and uses Compose's real types. So the call should name TaskItemLambda with the same arguments, and the KDoc should say "TaskItemLambda variants 0-1" instead of TaskCard.

Elsewhere, the comments on TaskColors, ItemState and DragState move to the new name together with this call. I should check that the constructor overload taking these arguments picks variant 0 or 1, not 2, which is the profile body that no route composes. A test should check that swiping marks a row Done and that dragging clamps the index.